The journal mode setting in the database configuration uses a type name that does not match how the rest of the API talks about it. The public `journalMode` field and every constructor parameter are called "journal mode", but their type is `JournalSetting`. Callers reading or passing this value have to map between two names for one concept. I want the configuration to expose the journal mode under a type whose name matches the field, consistently across all constructor overloads. Behaviour and constructor signatures should otherwise stay the same, so existing call sites need only the type name updated.

Today `DatabaseConfig` holds a public final field `journalMode` typed as `JournalSetting`. The same type appears as the `journalMode` parameter of each public constructor overload. There are many overloads: some take `multiInstanceInvalidation` as a boolean, others take a `multiInstanceIntent`, and they differ in their trailing arguments. The value is stored and handed on. Nothing in these lines branches on it, so the type name is the only thing at issue.

The problem is naming. The field, the parameters and probably the builder's setter all say "journal mode", but the type says "setting". That mismatch surfaces in every public signature that carries the value and in the public field itself. I want the type to be `JournalMode` so that the field, the parameters and the type line up. The type is probably declared elsewhere, perhaps nested in the client config or builder, so its declaration and every reference to it have to be renamed together. That part still needs a look.

One option is to leave `JournalSetting` in place and add a second name alongside it, for example as a deprecated alias or through extra overloads that accept the old type. With this many overloads, that would double an already long list and keep two names alive for one concept. A clean rename touches the declaration and every use. The constructor argument order stays unchanged: `journalMode` remains in the same position, between `migrationRequired` and `queryExecutor`. Positional callers therefore only have to change the type they pass, not the order of arguments.

Edge cases are mostly about completeness. Every overload has to use the same type. If even one keeps `JournalSetting` while the type is renamed, that overload fails to compile. If both names are kept, the overloads disagree, and a caller could land on an unexpected one. Any code that resolves an automatic journal mode into a concrete one probably sits in the builder or the open helper, which also needs a look. Any switch over the enum constants, any static import, and any reference in generated code or documentation also has to move to the new name. The constant names themselves need not change.

Beyond this class, I have to update the type's declaration, the builder method that accepts the journal mode, any code that reads `config.journalMode`, and tests that construct `DatabaseConfig` directly. Tests should pin down that each constructor overload still stores the value it was given in `journalMode`. They should also check that the builder still passes the chosen mode into the configuration, including any resolution from an automatic default to a concrete mode. The rest of the build is the main check that no reference to the old type name is left.